The 保养提醒, 年审提醒 and 套餐到期提醒 screens open empty. They have no logic of their own, so staff cannot see which cars are due for upkeep or inspection, or which sold packages are about to end. Each screen should list its due items, and staff should be able to mark them as reminded.

These reminder activities, RemindOfMaintainActivity and RemindOfSetmealActivity among them, only call super.onCreate and leave the binding empty. Only the appointment and insurance reminders actually load anything. Copying RemindOfInsuranceActivity's list code three more times would repeat its paging, pull-to-refresh, empty view, 全选 and 保存 handling each time. I would rather pull that into one shared list helper. It takes the reminder type, the row layout and whichever of those views a screen's binding actually has. Each screen then only fills in its own row text. Upkeep is type 4 and package ending is type 6.

In MainActivityTest, the reminder-centre check currently reads tag1 and taps rlYYTX, expecting RemindOfAppointmentActivity. The appointment path is already pinned in ReminderTest. So here I point the check at the upkeep row instead: tag4 shows "1", and tapping rlBYTX starts RemindOfMaintainActivity. I still need to confirm that this test's data produces an unread upkeep reminder. ReminderTest gets a new case. It seeds one car due for upkeep, one due for inspection and one package ending, expects the count "3", checks each screen's first row, and marks the type-4 reminder saved.